Several adapter callbacks in the plan-your-visit pager use placeholder parameter names such as arg0, and the ItemListener callback names its argument itemId even though it receives a banner link. These names should say what the values really are, so readers aren't misled.

In PlanYourVisitVerticalPagerAdapter the anonymous page-change listener declares onPageScrollStateChanged(int arg0), and the info-dialog click listener declares onClick(View arg0). Neither body reads its parameter, so the names carry no meaning. The ItemListener doc comment says onItemClick is called with the link of a banner whose more-info target is "other", yet the parameter is called itemId. That suggests an identifier rather than a link. I'm renaming to state, v and item, which follow the framework's own conventions and stay neutral about the payload. This matches the same cleanup in sibling adapters such as SecondLevelAdapter, StaffCustomAdapter, MasonryAdapter and NewsEventVerticalPagerAdapter.

Parameter names don't affect Java signatures or overriding. Implementers of ItemListener elsewhere keep compiling, though their own parameter names probably deserve a look for consistency. Behaviour doesn't change, so no new test is needed beyond the project still building.